The SDK's converters between device structures and database/network models stopped compiling: device records no longer expose `timestamp` as a Long, but our models still store Long timestamps. They need to build again, with values unchanged. `FullSummaryConverter` should also stop being part of the public SDK surface.

In `FullSummaryConverter`, `toApiPayload` and the device-to-database path copy `hbEntity.timestamp` straight into `FullSummaryNetwork` and into `entity.recordTimestamp`. That only works while `HBFullSummaryEx.timestamp` is a Long. The device structures now use a different numeric type for it, probably an unsigned or narrower integer. So the direct assignment no longer type-checks, and the same breakage probably runs through the sibling converters for sleep events, system events, resync ranges, sleep info and short summaries. I'd rather widen at the boundary with `toLong()` than change the database and network models to the device type. Those models are persisted and sent to the server, so their types should stay stable. I also make the object `internal`, matching the other converters that are going internal, because callers outside the SDK have no reason to use it.

Widening has to keep the value. That holds for a signed Int, and for an unsigned type converted directly with `toLong()`. A test should feed a device summary whose timestamp is near the top of its range. It should then check that `recordTimestamp` and the network payload carry exactly that number, with no sign flip.